The class that coordinates showing and dismissing impressions is named `d_2`, which says nothing about what it does. That makes the wiring in `ChartboostCore`, `Impression` and the error reports hard to follow. It should carry a descriptive name that matches its role, with no change in behaviour.

Today `ChartboostCore` builds one `d_2` with a main-thread `HandlerExecutor`, the `AdCacheManager` and the config reference. It shares that one instance across the three loaders and the `ActivityTracker`. `Impression` holds it as `cacheManager` and fetches it through `activityTracker.getImpressionStore()` to present itself. The class doc already calls it the thing that coordinates showing and dismissing impressions, so I'm renaming it to `ImpressionManager`. I'm not choosing something cache-based, because the field name `cacheManager` in `Impression` would then clash in meaning with the real `AdCacheManager`. I'm leaving its fields and short methods (`a`, `b`, `c`, `t()` and the rest) alone, to keep this a pure rename.

Every reference has to move with it: the class declaration and constructor, the imports and field and parameter types in `Impression`, the local in the present path, and the comment in `ChartboostCore`. One visible effect is that `ErrorTracker.trackException` now reports `ImpressionManager.class`, so the class tag in error reports changes. Anything that matches on the old name probably needs a look. Other callers, such as the loaders and `ActivityTracker.getImpressionStore`, still need checking. A compile is the main test. A unit test could also confirm that the view-removal failure reports under the new class.